The theme manager keeps two static flags on ThemeActivity, named refresh1 and refresh3. They record whether the featured list and the full theme list have been resumed, but the names give no hint of that. Anyone reading the fragments or the tests has to follow the Javadoc to learn which flag belongs to which list. The flags should carry names that say what they mean, with behaviour unchanged.

Right now FeaturedThemeFragment.onResume sets refresh1 and then reloads from page 1 if refresh3 is set. AllThemeFragment.onResume does the reverse: it sets refresh3 and reloads if refresh1 is set. ThemeActivity.onCreate clears both, so a new manager starts with neither list seen. The logic is fine. The trouble is only that the numbers 1 and 3 mean nothing, and the Javadoc on each field is the only thing that ties it to a fragment. I am renaming refresh1 to featuredSeen and refresh3 to allSeen, because each flag means "this list has been resumed". I keep them as two public static booleans rather than reshaping them, since the cross-reading between the fragments stays exactly as it is and a rename carries no risk to behaviour.

Every reader and writer has to move together: the field declarations and the reset in ThemeActivity.onCreate, both fragments' onResume, and ThemeManagerTest. Other references probably need a search of the project before renaming. The test should still check three things. After a pause and resume, both flags are true. Detaching the All tab fragment starts from allSeen being false. Building a fresh ThemeActivity clears both flags even when they were true before.